The EventBus message that image pager screens post and listen for, to show their controls again, is an empty class called EmptyHolder. The name says nothing about what the event means, so anyone reading a subscriber or a poster cannot tell it is the "user interacted, show controls" signal. It should be renamed to say what it is, with behaviour unchanged.

Right now ImagePager2Activity posts a new EmptyHolder from onPageScrollStateChanged, onPageScrolled and onPageSelected. It receives that type in onEventMainThread. ImagePagerActivity does the same, HackyViewPager also posts one, and ImagePagerActivityTest posts one to bring up the controls. The class has no fields, and it only works as a type key for EventBus dispatch. The name is the whole problem. ImagePagerActivity's own debug log already calls it "onEventMainThread:ClickEvent", so that is the name I'll use. I'll move the class to ClickEvent in the same model package and keep it an empty class. I won't add fields or split it into several event types, because every poster only needs to say that something happened.

greenrobot EventBus probably matches subscribers by the exact event class, so a poster or subscriber that is missed would fail quietly rather than loudly. Every import, every post call and every onEventMainThread parameter has to change together: both pager activities, HackyViewPager and the test. Anything else in the project that references EmptyHolder still needs a look. The existing test that posts the event and then checks the "1/" index text should keep passing as it is. That pins down that the renamed event still reaches the activity.